The Fortumo checkout error handler is out of step with the rest of the codebase. It still imports the old analytics event tracker and reaches the activity's view binding in two inconsistent ways. It should build against the current packages and hide the progress bar reliably when an order fails.

Right now `accept` casts the incoming object to `Throwable`. It then gates on `FTProductsActivity.getViewBinding(activityRef)` but reads the progress bar from `activityRef.dataBinding`. So the null check and the use go through different paths. They can disagree, and if the accessor and the field drift apart, the guard protects nothing. The sibling `FortumoOrderHandler` has the same pattern but calls a differently named accessor, `getBinding`. That suggests these static accessors are not a stable API to lean on. The `EventTracker` import also points at `app.analytics.events`, while the sibling and `CPProductsActivity` are moving to `app.analytics3`.

I'll switch the import and read the activity's `binding` field directly, both for the null check and for the cast to `ToolbarRecyclerLayoutBinding`. That way the guarded value is the one actually used. I'll apply the same change to `FortumoOrderHandler` so both handlers stay consistent. I still need to check that the activity really exposes a `binding` field and that nothing else depends on the old accessors. A test should confirm two things. When a `Throwable` arrives and the binding exists, the progress bar ends up `View.GONE`. When the binding is null, `accept` does not throw while hiding the bar.